The site-removal flow, like the other view-model flows, exposes its own `run()` entry point and reads the current profile through `visibleApps.currentProfile`. It should be launchable the same way as the rest, as a suspend function of a coroutine scope. It should read the selected profile directly, and its callback should take a plain `(Int) -> Any?` type.

Right now `RemoveSiteFlow` is a plain class with a `run()` method. It takes its profile from `viewModel.visibleApps.currentProfile.value` and a `CallbackFun` callback. It looks the site up in `profile.sites`, not `blockedSites`, and returns early when the index is negative, which covers both an absent site and no current profile. The sibling flows (`UnblockSiteFlow`, `LockFlow`, `LoadInstalledAppsFlow`, `ZoneCheckFlow`) are moving to implement `suspend (CoroutineScope) -> Unit`. Leaving this one on `run()` would force callers to special-case it.

I will make the class implement that function type and override `invoke(scope)`. It will read `viewModel.selectedZone.value`, and the callback becomes `(Int) -> Any?` instead of the `CallbackFun` alias. The `sites` lookup and the early return stay as they are. The comment loses its mention of `blockedSites`. Call sites that construct the flow and call `run()` probably need updating to launch it as a block or invoke it, and that still needs a look. A test should check that a missing site or a null selected profile leaves everything untouched.